The player tasks and the request dispatcher need to treat the playback tracker as the common holder they run against: the player wrapper plus a log tag. Its session check also reads a field the config store no longer uses for the engine, so the check is unreliable.

Today PlaybackTracker is a standalone final class. Its fields hold different kinds of values depending on which constructor was used. hasSession casts provider to ConfigStore and checks a session field. The config store now keeps the engine in player, and destroy nulls it out, so the check should follow player. The config store's playbackTracker field is typed as the abstract PlayerHolder. So PlaybackTracker has to extend PlayerHolder, and every dispatcher site has to cast it back to PlaybackTracker before assigning it to its PlaybackTracker local.

Rather than inventing new accessors, I fill the holder's public fields in the constructor that takes stats and defaultQualifierDelegate. player and configStore both point at stats, and tag and require both point at the delegate, matching the holder's own description of which names are aliases. The other constructors probably leave these fields null, and that still needs a look.

A test should pin down that hasSession is true once the store has a player and false after destroy.